The startup account refresh in the application class is hard to read and maintain. Its networking code uses unclear one-letter names for the call, the callback, the response and their methods, and several helper names don't say what they do. Nobody can tell at a glance which branch handles success, HTTP errors or transport failures. The code should read against the standard Retrofit API, with helper names that describe their job, in line with the renaming going on across the rest of the app. Runtime behaviour must stay exactly the same.

Today `fetchAccount` reads the stored token and returns early if it is empty. It then requests the account with a "Bearer " prefix and hands the call an anonymous callback. Everything is typed as `d.b_2`, `d.d_2` and `d.l`, and the methods are `a`, `b()` and `c()`. The callback even has two methods both called `a`, told apart only by their second parameter. By usage these map to Retrofit's `Call`, `Callback` and `Response`: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()`. I'll switch the imports to `retrofit2` and use those names.

The project's own helpers get clearer names too. The token getter becomes `getAccessToken`, and the account endpoint becomes `getCurrentUser`. The save helper becomes `saveUser`. The two error reporters become `showHttpError`, which takes the status code, and `showInternetError`. These are declared in other classes (AuthUtils, the API interface behind ApiClient, ErrorHandler), so their declarations and every other caller have to be renamed in the same pass. Other screens are getting the same treatment, for example the move from ValvilixApi to ApiService. I still need to check that nothing else references the old names.

This is purely a naming pass, so the control flow stays the same. Success saves the body. Any unsuccessful response reports its code and then clears auth. A transport failure clears auth before reporting the internet error. The early return on an empty token and the check that follows it stay as they are. Verification: check that the project compiles, and that a test with a stubbed API confirms the same calls happen in the same order on success, on an error status and on a failure.